The favorites test checks only the toast text and the service's favorite state after each tap. It never checks whether the player's favorite button switches between its "on" and "off" images. A regression in that visual feedback would go unnoticed, so the test should cover it.

In the PlaylistJobsTest favorites case, the test calls player.addToFavoritesButtonClicked(null) twice before a loop of repeated clicks. After each call it asserts the toast text and service.isFavorite(service.getCurrentUri()). What the user actually sees on player.favButton is never checked. The icon swap could break while the toast and state logic still pass, and the test would stay green.

I want to assert the button's drawable right after each state assertion. After adding, it should be R.drawable.fav_on. After removing, it should be R.drawable.fav_off. Robolectric's shadowOf on the button's drawable exposes getCreatedFromResId, so I can compare resource ids directly instead of matching bitmaps. This assumes favButton is reachable from the test and that the player sets the image from those resource ids. Both probably hold, but I still need to confirm them. I'm leaving the later loop of repeated clicks alone. The two assertions are enough to fix both transitions in place.